The curve graph code no longer compiles against the current bitmap cache and toast APIs. The text description bitmap lookup and the centered toast for response messages need updating so the chart still draws its description image and still shows messages centered on screen.

In CurveGraph the description image is loaded through BitmapCacheManager.getInstance().getBitmap with the app context and a themed drawable id. The centered message toast is built with HexinToast.makeToastWithGravity and then given Gravity.CENTER through setGravity. Both calls break because those APIs have moved on. The cache now exposes getResourceBitmap for plain resource lookups, and CurveSurfaceView's shadow background takes the category variant, getResourceBitmapForCategory, with its -2 argument. HexinToast centers through its params field, so setting params.gravity before show() gives the same result.

I am keeping the same arguments and the same theme resolution through ThemeManager.getDrawableRes, so the image chosen does not change. The calls that read KlineUnit and getOrderType in other files belong to the same API move. Other getBitmap or setGravity callers probably need checking too. A test should confirm the description bitmap still loads under each theme and that the case-1 response toast still appears centered.